The carousel card callbacks declare the CTA click handler with the unclear `vx.Function2` type. The rest of the carousel code is moving to the standard Kotlin function interfaces. `CardCtaAction` should take and store its `onCtaClick` as a standard two-argument Kotlin function, so callers can pass their lambdas without conversion or cast mismatches.

`CardCtaAction` is a zero-argument lambda. It holds a card, a source string and `onCtaClick`. That field and the constructor parameter are typed as `vx.Function2`, and what that type is remains unclear. The carousel composables that build these actions, such as `DynamicCarousel`, are switching their click parameters to `kotlin.jvm.functions.Function2`. Sibling classes like `FullWidthCardCtaAction`, `DynamicCardClickHandler` and `StandardCardClickAction` are switching as well. If this class keeps `vx.Function2`, callers hand it a standard Kotlin function that does not match its declared type. So I retype the field and the constructor parameter to `kotlin.jvm.functions.Function2`. I keep `CTA`, `TrackEvent` and `hx.Unit` as the type arguments. I leave the class's own `vx.Function0` interface alone, which matches how `FullWidthCardCtaAction` is handled.

The constructor argument order stays the same: card, source, function. Call sites only need their argument types to line up. Any remaining places that construct `CardCtaAction` with a `vx.Function2` probably still need a look. A test should build the action with a plain Kotlin lambda and invoke it. It should then check that the lambda receives the card's CTA together with a `TrackEvent`.